In the image-generation hint panel, re-editing an existing request can show more than one style highlighted when several styles match the request's strategy or selected type. After the style or recommendation lists change size, the panel can also show stale or missing items. Tapping the "change" button repeatedly stacks rotation animations on top of each other. I want exactly one style highlighted, lists that always match the fresh data, and a single clean spin per tap.

In bindResponse, when a modify request exists, every style whose value equals either query.strategyType or query.selectedType is marked selected. selectedStyleIndex ends up on the last such match, but several entities keep selected set to true, so several items render as highlighted. I'll track whether a match has already happened and let only the first one count, so the highlight agrees with selectedStyleIndex. The branch with no modify, which compares against selectedStyleIndex, stays as it is. A test should pin that a query matching two styles (one by strategyType, another by selectedType) yields one selected entity, the first.

The adapters are refreshed with notifyItemRangeChanged over the new sizes. After styleEntities and topRecommends are cleared and refilled, their sizes can differ from before, and range-changed notifications don't report inserts or removals. notifyDataSetChanged is the simple, correct fix, since the whole list is rebuilt anyway and diffing buys little here. In startRotation a new animSet is assigned to animator without stopping the previous one. I'll stop the existing animator first so fast repeated taps don't leave orphaned spins running.